Co-guest layout selection currently takes a bare integer, so callers can pass any number and nothing ties it to the layouts the engine actually supports. The layout should be chosen from a typed set of co-guest templates. The API becomes self-describing, and invalid values cannot be written.

Right now `setLayoutTemplate` in `CoGuestStoreImpl` accepts a plain `Int` and forwards it unchanged under the engine parameter name "templateId" through `EngineBridge.invokeWithCompletion`, scoped by `liveID`. There is no type that names the valid choices. Since the method overrides `CoGuestStore`, the abstract declaration needs the same signature change, and `CoGuestLayoutTemplate` needs to exist in the api.live package with a `templateId` value per entry. That probably follows how `CoHostStore` already takes a `CoHostLayoutTemplate`.

I'm keeping the conversion at the call site rather than changing what the engine receives. The engine still gets an integer under "templateId", taken from `template.templateId`, so the bridge contract stays the same. Any Kotlin or Java callers that pass integers need to switch to the enum, which I still need to check across the project. A test should confirm that each template sends its matching id under "templateId" to "CoGuestModule.setLayoutTemplate", scoped to the store's liveID.